The recently-deleted authenticator screen is hard to read because several local names carry no meaning. The restore callback takes a parameter called `j`, `onCreate` names its saved-state bundle `bundle`, and the analytics parameters live in a variable called `bundle2`. Anyone reviewing restore or screen-open logic has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same, including the logged analytics event and its key.

In `RecentlyDeletedAuthDataActivity`, the `onAuthRestoreData` callback receives a long `j`. It uses `j` to fetch the `AuthInfoModel` through `getAuthRestoreIdData` and to call `deleteAuthDeleteData`. If the secret key is not already present, it re-inserts the model with `insertAuthData`. Since `j` is the record's identifier, I'll call it `id`. In `onCreate`, the incoming `Bundle` is the saved instance state, so it becomes `savedInstanceState`. `bundle2` exists only to carry the `AFlAuthRecentDeletedScreenOpenId` value of 7 into `logEvent`, so `params` describes it better.

This is purely a rename. I'm not touching control flow, such as the `getAuthSecretKeyData` check or the order of delete-then-insert. I'm also leaving the analytics event name, key and value as they are, so reporting doesn't shift. I considered tidying the repeated `RecentlyDeletedAuthDataActivity.this.databaseHelper` qualifiers as well, but that is a separate cleanup and would widen the review. The other activities get the same `savedInstanceState` naming or clearer adapter and local names, so the project reads consistently.

Because each name is local to its method or anonymous class, nothing outside needs updating. The `AuthDataRestoreInterface` implementation still overrides correctly, since Java parameter names don't affect overriding. The main risk is a missed reference, and the compiler would catch that. A test should still check the restore path with an id whose secret key already exists and with one whose key does not. It should also confirm that opening the screen logs `AFlAuthRecentDeletedScreenOpen` with the same key and value as before.